In TellaRaFragment, the code that builds the two consent labels on the contact screen is hard to follow. Its locals are called textView2, textView3, string, string2, string3 and sb, so a reader cannot tell which label or which resource string a line is working on. I want these renamed after what they hold, the email consent label and title, and the text-message label, title, note and combined text. Nothing a user sees should change: same text, same bold span, same hint colour span, same switch behaviour. Clearer names make it less likely that someone later breaks the span offsets.

Right now the fragment sets the header text and back button, then builds two styled labels. For the email consent it takes getBinding().titleLabel, reads R.string.CONSENT_EMAIL, appends a trailing space, and bolds from 0 to the length of the resource string, so the space stays outside the bold. For the text-message consent it takes getBinding().subtitleLabel, reads R.string.TEXT_MESSAGE and R.string.TEXT_MESSAGE_NOTE, and joins them with a newline. It bolds the title from 0 to the title's length and applies a ForegroundColorSpan using edittext_hint_text_color from the title's length to the end of the joined string. Then it wires firstSwitch and secondSwitch.

The problem is only readability. Names like string2 and sb hide which length is the span boundary. A reader has to trace back to see that string.length() is the title without the space, and that string2.length() is where the bold ends and the colour begins. The comments already explain the offsets, but the names should say the same thing.

I'll rename locals only: textView2 becomes emailConsentLabel, string becomes emailTitle, textView3 becomes textConsentLabel, string2 becomes textMessageTitle, string3 becomes textMessageNote, and sb becomes textMessage. I'll leave spannableString, spannableString2 and requireContext alone. Renaming those as well would make the change wider without much gain. The local named requireContext has the same name as the method, which is odd but harmless here. I also won't rewrite the logic. I could fold the duplicated checkNotNullExpressionValue calls into helpers or make the string building shorter, but that risks changing behaviour in a change meant to be purely cosmetic. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including "binding.labelContactEmailConsent" even though the binding field is titleLabel. Those strings only show up in exception text.

The edge cases are about the span offsets staying correct. The bold on the email label must still end at emailTitle.length(), not emailLabel.length(), so the trailing space stays unbolded. On the text-message label, the bold must run from 0 to textMessageTitle.length(), and the colour from there to textMessage.length(). A careless rename could swap emailLabel and emailTitle, or swap textMessageTitle and textMessage, and still compile. So I'll check every span argument after renaming.

The shown part of this file needs nothing beyond these renames, and I don't expect other code to break, since these are method-local variables. The same cleanup is going into ConsentWhatDoesThisMeanFragment, where its textView/string locals and loop counters get descriptive names. That is a separate edit, and nothing in it should affect this one.

For testing, the behaviour is the same, so existing tests should pass unchanged. If I add a test, it should inflate the fragment and check the spans. On titleLabel there should be one bold StyleSpan from 0 to the CONSENT_EMAIL length, with the text ending in a space. On subtitleLabel there should be a bold span over the TEXT_MESSAGE title and a foreground colour span from the title's end to the end of the text, with a newline between title and note.